The commission and subsidy screens have no Robolectric coverage. CommissionTest exercises the commission list, but nothing checks that a signed-in user who has earned from a fan actually sees that money on the My Commission screen. Nothing checks that the team tab lists who earned it. Nothing checks that the My Subsidy screen's withdraw button holds back a user who has not done real-name verification. These are money-facing flows, and a regression there would go unnoticed. The wanted outcome is tests that pin down the displayed amount, the team list, and the redirect to real-name verification with its prompt.

CommissionTest already drives the commission list through the AccountTestSupport helpers: start, settle, firstRow, and probably signIn and earnFromAFan. So I can reuse those rather than build fresh fixtures. The fixture that earnFromAFan sets up appears to credit 19.90. I expect both MyCommissionActivity and MySubsidyActivity to render that amount in showMoneyView. That gives one shared arrangement for two tests.

For MyCommissionActivity, the data load seems to hang off the entry animation finishing. I call screen.onAnitionEnd() directly (the name is spelled oddly, but it is the hook the activity exposes) and then settle. After that I assert showMoneyView reads "19.90". Then I select the second tab of tabLayout. What matters is that shareListLayout becomes VISIBLE and that the first row of the recyclerView shows "买家", the fan who produced the earning. Asserting on the visible layout, not only on row content, catches the case where the list fills but the container stays hidden.

For MySubsidyActivity, the amount appears without any animation hook, so I assert it right after start. The important edge is the withdraw button, toTiXianView, pressed by a user who has not verified their real name. The fresh signIn user presumably is not verified. The expected behaviour is the toast "请先完成实名认证" followed by a launch of AuthActivity. I check the toast through ShadowToast.getTextOfLatestToast, and the started activity through shadowOf(screen).getNextStartedActivity. Checking both matters, because a silent redirect or a toast with no navigation would each be a regression.

This only needs imports in the test class: shadowOf, View, User and ShadowToast. Related screens in the same area, such as ShouzhiDetailActivity, TixianToBankActivity and CaptureActivity, are getting similar coverage in their own test classes. I keep these two tests focused on commission and subsidy. I keep each assertion to displayed text, visibility and navigation targets rather than internal state, so the tests survive refactors of the view holders.